Selecting the answer tab in the bottom navigation shows the Mine screen instead of the answer screen, because that tab has no fragment of its own behind it. The answer tab should open its own answer page so users can actually reach that feature.

Right now NavigationTabMapper.toFragmentClass only maps NavigationTabEnum.MINE to MineTabFragment, and every other value, ANSWER included, drops into the else branch, which also returns MineTabFragment. So the answer tab is probably drawn in the bar, but tapping it shows the Mine page a second time. The fix is an explicit ANSWER branch that returns AnswerTabFragment from the com.yb.answer module. I keep the else fallback so any tab that still has no mapping stays on MineTabFragment and nothing crashes while the other tabs are built out.

The app module needs a dependency on the answer module, and AnswerTabFragment has to exist there and be public; that belongs to the wider change. I should also check whether the mapper's item and title mapping needs an ANSWER entry with its own string and icon. A small unit test should pin that ANSWER maps to AnswerTabFragment, MINE still maps to MineTabFragment, and any unmapped tab still falls back to MineTabFragment.